When the EventBus deep-link handler reads a notification URL's query parameters, it breaks. The scheme, host and path stay glued to the first parameter name, and a parameter with no value crashes it. Building the notification's PendingIntent also fails on newer Android, which requires the mutability to be stated. Notifications should open reliably.

Right now, when emkitUrl lacks a trailing "&", the handler appends one and splits the whole URL on "&". The first piece therefore still carries everything up to and including the "?". A campaign_id placed first in the query never matches param.equals("campaign_id"), so it cannot override getCampaignId(). Each pair is then split on "=" and values[1] is read unconditionally, so a bare key like "flag" or "flag=" throws ArrayIndexOutOfBoundsException. I'll split only the text after the '?'. indexOf returns -1 when there is none, so +1 falls back to the whole string. A missing value becomes an empty string rather than a skipped pair.

Separately, PendingIntent.getActivity is called with flags 0. Recent Android versions require FLAG_IMMUTABLE or FLAG_MUTABLE. The intent isn't modified later, so immutable fits. Tests should cover campaign_id as the first parameter, a valueless parameter, and building the notification intent.